The social account binding bottom sheet preview still uses the old `YooTheme.backgroundColor()` color helper. The auth module's theme accessors have been reworked, so the preview needs to use the current screen-background API to keep compiling. Its backdrop should look the same as before.

The preview for the social account binding bottom sheet wraps its trigger button in a Box. That Box is filled with `YooTheme.backgroundColor()`, a function imported from the acceptTerms presentation package. That package now exposes the screen background as `ScreenBackground`, read as a property on `YooTheme`. Sibling sheets and dialogs move to `YooTheme.ScreenBackground` too, dropping both `backgroundColor()` and `screenBackground()`. Unless this file follows, it probably will not compile once the old helper goes.

The fix is small. I swap the import for `ScreenBackground` and call it without parentheses inside `.background(...)`. I leave the button, padding and alignment alone. This file uses no text color, so the `TextColor.create(YooTheme)` pattern used elsewhere does not apply. There is no runtime logic here, so a compile of the preview plus a look in the preview pane is the check. I still want to confirm that the `YooTheme` wrapper and the `YmModalBottomSheet` call in this file match their new signatures, since other files change both.